The event notification helper in EventApplication is hard to read because its names no longer match what it does. Its second parameter is called targetActivity, but it is really a notification type such as "rsvp", "event-change" or "pinChange". That type drives priority, tagging and the pending-intent request code, and the tap always opens ViewEventActivity. The header comment calls it a generic notification, and an inline comment gives priorities as raw -1 and 1. The names and comments should describe the real behaviour so future maintainers do not misread the method. Runtime behaviour must stay exactly the same.

Right now postEventNotification takes a String named targetActivity. The method never uses it to pick an activity. The content intent is always built for ViewEventActivity with the eventid and notificationID extras. The string is compared against "rsvp" and "event-change", which lower the priority to PRIORITY_LOW, and against "pinChange", which raises it to PRIORITY_HIGH. It is also joined with eventId as "<x>:<eventId>". That value's hashCode becomes the PendingIntent request code, and the string itself becomes the tag passed to postNotificationToTray. So the parameter is a notification type, and the header comment above the method already speaks of "type" as a grouping key. Only the parameter name, the first comment line and the tag comment disagree, and that mismatch is the whole problem.

I will rename the parameter to type and update every use inside the method. I will reword the header to say this posts an event notification with a given type rather than a generic one with a target activity. The tag comment becomes "<type>:<eventId>". The priority comment now says PRIORITY_LOW and PRIORITY_HIGH instead of -1 and 1, so it names the constants the code actually assigns. I will not introduce an enum or constants for the type strings. That would touch every caller and push this beyond a readability cleanup. Since this is a rename of a parameter, callers pass arguments by position and need no edits. Nearby I am tidying other misleading names in the same spirit, such as the setCastOffUrl parameter, the click-position argument and the section variable in the invitee header code.

The edge case I care about is keeping behaviour identical. The tag string and the request-code hash must stay the same for the same inputs. If they change, existing notifications would stop being replaced and pending intents would stop matching. A test should post two notifications with the same type and eventId and check that the tag matches and the priority comes out as before for "rsvp", "event-change", "pinChange" and an unknown type.